The default-arguments constructors and helpers here take their marker as `setDefaultNavigationContentDescription`, a type whose name says nothing about its role. They should take Kotlin's standard `DefaultConstructorMarker`, so these signatures match what Kotlin code expects and the marker's purpose is clear.

In ImagesCreator, the constructor with the mask takes a `setDefaultNavigationContentDescription` as its last parameter. It only checks bit 4 of the mask: when that bit is set, `includeEmpty` is forced to false, otherwise the passed value is kept. The marker is never read. The many other marker constructors follow the same pattern, including TypeRef, the various Companion classes, Finalizer, ColorSource, MessageCountChecker, ModuleComponents and `InlineList.constructorImplDefault`. The parameter exists only to pick the overload, so its type has to be `kotlin.jvm.internal.DefaultConstructorMarker` for the signature to match what Kotlin-compiled callers use. I could rename the odd class instead, but that keeps a custom type where the standard one is expected.

In each file I swap the parameter type and add the `kotlin.jvm.internal.DefaultConstructorMarker` import. Places that pass a typed null also change, such as `new Marker((DefaultConstructorMarker) null)`. Behaviour must stay the same. A test should check that the constructor resolves when given a null `DefaultConstructorMarker`, that mask 4 gives `includeEmpty` false, and that mask 0 keeps the passed value. Any remaining uses of `setDefaultNavigationContentDescription` still need a look.